The Wi-Fi settings screen no longer builds. The accessors on the shared pieces it relies on have changed shape: the Wi-Fi response model and its entries, the custom Wi-Fi input widget, the base activity's disposable container, and the alert-dialog helper, which no longer accepts null for its text arguments. Sibling screens such as the SIM lock and frequency lock pages are being brought in line at the same time. This screen needs to compile against the current APIs while behaving exactly as before: the same loading, dual-band toggling, validation, change detection before leaving, and saving.

Today WifiSettingsActivity calls getMCompositeDisposable() for every subscription. It reads WifiResponse and its Wifi entries through property syntax (wifis, ssidIndex, ssid, password, encrypt, advertisementEnable, isEnable). It also calls explicit getters and setters on the Wi-Fi widgets: getWifiHide(), setWifiHide(), getWifiEnable(), getSsidValidity() and getPasswordValidity(). Those shapes no longer line up with the types. The model entries now expose plain get/set functions that property syntax cannot reach. The widget exposes wifiHide, wifiEnable, ssidValidity and passwordValidity as properties. The base activity's container is reached as mCompositeDisposable. The sibling screens need the same kind of fix, for example isPinMaxCount() and isLockCommunity() becoming calls and view-model parameters being renamed, which points to one coordinated API reshaping rather than a local problem.

I'll adapt this file to those shapes and leave the meaning of each statement alone. I could try to bring back the old accessors on the model or the widget so the call sites stay put. But those types are shared, and the other screens are already moving to the new form, so two parallel surfaces would only cause drift. On the model I'll call getWifis(), getSsidIndex(), getSsid(), getPassword() and getEncrypt() directly, and write through setEnable(), setSsid(), setPassword(), setEncrypt(), setAdvertisementEnable() and setWifis(). On the widgets I'll use the wifiHide, wifiEnable, ssidValidity and passwordValidity properties. setWifiSSid, getWifiSsid, setWifiPassword, getWifiPassword and setWifiEnable stay as function calls, since those did not change.

The logic has to survive unchanged. In the dual-band toggle, the combined widget takes the 2.4G widget's SSID, password and hide flag. When splitting, both band widgets get the combined values and the 5G SSID gets "-5G" appended. The save-enabling check still looks at the combined widget in dual-band mode and at both band widgets otherwise. Change detection still compares only SSID and password, with index "1" checked against the combined or 2.4G widget and index "5" checked only when dual-band is off. In setData, advertisementEnable stays "0" when hidden and "1" when visible. The encryption is still derived from the new password, with the current value passed as the fallback. The filtered list and the double-band flag are still written back after the loop. The 28/32 byte SSID limits stay as they are.

The one spot where the value itself changes is the success dialog. MFDialogUtils.showAlertDialog no longer takes null for its third text argument, so I'll pass an empty string. I still need to check that the helper treats "" the way it treated null, presumably by hiding that button or text. Otherwise a blank button could appear. The other arguments stay false, 0 and 0.

Beyond this file, the sibling activities and fragments need the same treatment. That covers the SIM lock screen's renamed view-model parameters (c, pin, puk) and the frequency band and cell lock fragments' is…() calls and setters. I'll also check whether any other caller of the Wi-Fi widget or WifiResponse still uses the old forms.

For verification, compiling is the first gate. Beyond that, a test should confirm several behaviours. Loading a response with "1" and "5" entries fills all three widgets, including the hide flags. Toggling dual-band on and off copies values as described. Saving in both modes produces the expected ssid, password, enable and advertisementEnable on each entry, and the double-band flag is set. Leaving with only the hide flag changed does not prompt. The success dialog shows no empty extra button.